The editor view accepts a drop of a single node realizer, but it cannot accept a whole graph, meaning several nodes and the edges between them. Users want to drop such a graph onto the view and get copies of its nodes and edges, centred where they release, selected, and placed inside a group node if they release over one. Dropping an empty graph should do nothing.

Today NodeDropSupport registers a handler only for REALIZER_FLAVOR, so a graph payload has nowhere to go. DropHandler is written against a DragController and attach/detach calls. I'll point it at NodeDropSupport and the view's addPaintable/removePaintable, and register it for GRAPH_FLAVOR. That needs isActive, findFeedback and a shared Feedback built on NodeDropTarget, plus a new DropHighlight to outline the target node. The core is tryDrop(view, data, x, y). It returns false for null or empty data. Otherwise it clears the selection, copies each realizer, shifts it so the data's bounding-box centre lands on (x, y), and maps old nodes to new ones so each edge can be rebuilt with a copied realizer.

For the group, I hit-test at the point using a new HitInfoHandle.getNode. NodeDropTarget.acceptSourceNode accepts only a node the tree model calls a group and whose realizer contains the point, and then the tree model's moveToGroup moves the copies in. The test should check the node and edge counts, the exact bounds of the shifted copy, and that its parent is the group. It should also check that a drop beside the group leaves the copies with no parent, and that an empty graph is refused.